The outgoing-visits test and the nearby-users test each carry their own copy of the sign-in-to-home walk. That walk signs in, grants location permissions, launches the app, follows it to the location screen, feeds a GPS fix at 48.14, 11.58 and then opens the home screen. The shared test helper can already bring a signed-in account to the home screen, but only at one fixed spot. These tests need a different spot. They should reach home through the shared path at their own coordinates so the walk lives in one place and stays in step with the app.

Right now the `home(account)` helper in OutgoingVisitsTest signs in through `AppRun.signIn`. It then grants fine and coarse location and launches the app. It waits for the main activity's next started intent and builds `LocationActivity` from it. Next it simulates a GPS fix at latitude 48.14 and longitude 11.58 and waits for the location screen to start the next activity. Last it builds `HomeActivity` from that intent. NearbyUsersTest's `usersTab` repeats those same steps line for line. `AppRun.home(account, permissions)` already does a similar walk, but it hardcodes 52.52, 13.40. That is probably why these tests kept their own copies: they want the other spot.

I'll give `AppRun` an overload that takes latitude and longitude. The existing `home(account, permissions)` will forward its 52.52, 13.40 to that overload, so current callers behave the same. I prefer this to a settable static location on `AppRun`. A static would leak between tests and hide the coordinates from the call site. The shared path also enables the GPS provider before it simulates the fix, which the local copies never did. That should make the tests more robust, not less. Once the local walk goes, `Manifest`, `Activity`, `Context`, `Location`, `LocationManager`, `LocationActivity` and `RuntimeEnvironment` become unused imports. `Intent`, `Robolectric` and `shadowOf` probably stay, because the rest of the test still uses them.

No new test is needed. The existing outgoing-visits and nearby-users tests must still reach the home screen and pass at 48.14, 11.58. The nearby-users tab especially depends on the device position. Callers of the old signature should see no change in coordinates.